The outlined text field wrapper passes along only value, change handler, modifier, enabled, label, placeholder and singleLine. Callers cannot style the text, add leading or trailing icons, limit or set line counts, or supply custom colors, even though the underlying Material3 field supports all of these. The wrapper should pass those options through.

Today the wrapper calls OutlinedTextField with onValueChange, modifier (defaulting to Modifier), enabled (also forced on by bit 3, mask 8, of defaults), label and placeholder through slot, and singleLine. Any textStyle, icon, line-count or color parameters the wrapper receives are dropped, so the Material3 defaults always apply. I plan to forward them and fall back to the Material defaults when a value is absent. A null textStyle becomes LocalTextStyle.current. leadingIcon and trailingIcon go through the same slot helper as label. colors is cast with as? to TextFieldColors and falls back to OutlinedTextFieldDefaults.colors(), so an unexpected type degrades quietly instead of throwing.

Line counts need care. I treat 0 as "unset". When maxLines is 0 it becomes 1 if singleLine is true, otherwise Int.MAX_VALUE. When minLines is 0 it becomes 1. This keeps single-line fields valid, because Material requires maxLines to be at least minLines. Tests should check that these defaults hold, that explicit values pass through, and that a non-TextFieldColors colors value falls back. I should also confirm that callers really send 0 for "unset".